Every network request's callbacks tell the view "loading started" and "loading finished", and they report the end of a request as a cancellation. The view also cannot tell when a request is skipped for lack of network. We want callbacks that clearly mark request start, request end and no-network, applied consistently across presenters and request tasks.

Right now DrawDetailsPresenter's showLoading forwards to view.onStart, hideLoading forwards to view.onComplete, and onFinish calls view.onCancel before detach(). The names do not match the events. onFinish runs whenever a request wraps up, but the view hears "cancel". There is also no path to tell the view that no network is available. The same showLoading/hideLoading/onFinish pattern repeats in SendCodeTask, DriverLoginPresenter, GrabOrderPresenter, RefreshTokenPresenter and other presenters and request classes.

I am renaming at the interface level so the compiler forces every implementer to follow. The loading pair becomes showNoNetwork and onRequestStart, which forward to view.onNoNetwork and view.onRequestStart. onFinish forwards to view.onRequestEnd. I could add new callbacks alongside the old ones, but that would leave two vocabularies for the same events.

The order in onFinish stays the same: the view is notified before detach(). The classes without a detach step only notify. The shared callback interface, the views that implement it, and whatever caller drives these hooks still need a look.

A test should check that each hook reaches the matching view method, and that onFinish still detaches after onRequestEnd.